The calendar screen's code has readability problems that make it harder to maintain. The progress dialogs that show "Processing" set their style with a bare numeric literal, so a reader cannot tell what style is meant. There is also a private loading flag that looks unused and only adds noise. Clean this up so the intent is obvious, with no change to behavior.

In CalendarActivity, three places build a ProgressDialog the same way. Each sets the message "Processing", sets the style with the literal 0, makes it indeterminate and not cancelable, and then shows it. The 0 means the spinner style, but nobody reading the code would know that without looking it up. I'll replace each literal with ProgressDialog.STYLE_SPINNER. The resulting style stays the same, so the dialog looks and behaves as before. I'm not pulling the repeated setup into a shared helper here. That would be a larger refactor, and the goal is only clarity at each call site. Each block also calls setCancelable(true) and then setCancelable(false), which is redundant, but the later call wins, so the dialogs stay non-cancelable. I'll leave those calls alone to keep this change tightly scoped.

The field isLoading is private and declared alongside the other state fields. I believe it is never read or written anywhere, so I'll remove it. Before deleting it I need to search the whole class, including inner classes and callbacks, to confirm nothing refers to it, or the build will break. There isn't much for a test to cover, because behavior doesn't change. A successful compile, plus a quick manual check that the spinner still shows during processing, should be enough.